The image adapter and the launcher splash delay contain redundant code: a local variable that only copies a parameter, a toString() call on a value that is probably already a String, arrays built by hand for AsyncTask.execute, and an explicit long cast for Thread.sleep. This noise makes the code harder to read and triggers lint warnings. It should be tidied with no change in behaviour.

In the image loader's background work, `path` only copies `file` before being passed to `HttpGet`, so I can use `file` directly. In `getView`, the `imageUrl` value gets `toString()`, but `mylist` probably maps String keys to String values, which makes that call redundant. I need to check the declared type, because this only compiles if `get` really returns a String. There is one edge case: with `toString()`, a missing `imageUrl` throws a NullPointerException right there. Without it, null goes into the Bundle and fails later in the loader instead.

`execute` takes varargs, so `new Bundle[] { b }` can become just `b`. The same applies to the `Integer[]` in `LauncherActivity`. There, `delay` is probably an int, which widens to long for `Thread.sleep` without a cast. The comment about `onPostExecute` ordering still holds, because the `views.put` call stays right after `execute`. These are readability changes, except that a missing `imageUrl` now fails in the loader instead of in `getView`. A test should confirm that images still load into the right positions and that the splash still waits `splash_screen_time` before going home.